On the comment detail page, the like and report buttons on the main comment are hooked up to click handlers that belong to unrelated libraries (an ad-mediation debugger screen and a login helper), so they do not like or report the comment. They should work the same way they do for replies. A like should flip the star right away and tell the server. A report should offer to block the author or open the full report. The submit analytics event is also attributed to the wrong class, and the throttled "open input" tap relies on helpers with unclear names instead of the standard Rx click APIs used elsewhere.

Right now `likeView` gets a `com.applovin.impl.mediation.debugger.ui.testmode.d(this, 4)` and `reportView` gets a `com.facebook.login.c(this, 2)`. I can't see any way those classes know about comments or `CommentCommentViewModel`, so whatever a tap does there, it isn't liking or reporting the main comment. The submit handler also passes `CommentInputListener.class` to `clickSubmit`, which means the event is recorded under an input-listener class rather than this activity. The mark-guide popup listener is `MarkGuideCallback`, which differs from what `CommentsDialog` now uses.

I'll give both buttons one small dedicated listener that takes the activity and a `report` flag. It reads `replyDetail` from the view model. For likes it flips the star and calls the server. For reports it shows `ReportDialog` with the block and full-report choices. Keeping like and report in one class with a boolean avoids two near-identical classes that each need the view model and the current detail. If `replyDetail` is still null because the page hasn't loaded, the tap should do nothing rather than crash. The tracker should name `CommentCommentActivity`, matching how `BookCommentFragment` now reports `BookCommentFragment.class`. The mark-guide listener should be `FeedbackGuideListener`, the same one `CommentsDialog` uses through its host wrapper, so both paths behave alike.

The bottom-layout tap currently goes through `Q2.a_2.a(...).g(400L, ...)` and `c4.k_2`, whose meaning is unclear. `BookCommentFragment`, `CommentsDialog` and `AdUnlockHistoryFragment` are moving to `RxView.clicks(...).throttleFirst(...)`. I'll do the same here with 400 ms and subscribe an rxjava3 `Consumer<Object>`. That is compatible with the `Observable<Unit>`, and the existing `accept ... throws Exception` still overrides correctly. With only an `onNext` consumer, errors go to the default missing-handler path. That matches the explicit `LambdaObserver` with `ON_ERROR_MISSING` in `CommentsDialog`, so there's no need to spell it out. The rxbinding4 dependency probably needs to be checked in the build file.

Tests should cover these cases:
- A like tap toggles the star and issues the server call.
- A report tap opens the report dialog.
- Both taps are no-ops when `replyDetail` is null.
- A second tap on the bottom layout within 400 ms does not reopen the input.
- The submit event is logged against `CommentCommentActivity`.